Some local variables in the fragments carry the "m" prefix, which by common Android convention marks member fields. In the exit fragment's logout branch, the activity stack local is named mStack. This makes the code misleading to read. Locals should use plain names, with behaviour unchanged.

In My_ExitFragment, the logout branch clears the saved account and password. It then takes ActivityStack.getInstance() into a local called mStack, walks its activities map by key, finishes and removes each activity, and finally calls clear(). The name mStack suggests a field of the fragment, but it only lives inside this case. A reader could look for a field that does not exist. My_LoginFragment has the same problem with mUserView in its 4613 handler. I am renaming these to stack and userView rather than turning them into real fields, because nothing outside these blocks needs them.

This is a pure rename, so the logic stays as it is. Every use within each block has to change together. Removing entries from the map while iterating its keySet probably deserves its own look, depending on what map type activities is, but I am not touching it here. A test only needs to confirm that logout still empties the saved credentials and finishes the recorded activities, and that the 4613 message still sets UserSession's user data.